When loading more courses fails, for example because the server is unreachable, the course list's load-more indicator keeps spinning and its page counter stays advanced. A later retry therefore skips a page. A failed load-more should end its indicator, show "获取课程失败", and leave the page where it was.

In the list presenter, the 202 failure branch only calls hidepro and shows the "获取课程失败" toast. The footer's refresh and load-more states are never ended, so the list's loading flag stays true. The page number was already incremented for the request, and nothing rolls it back. The experience-page fragment presenter has the same gap: its 202 branch also only hides the progress. On failure I'll have both presenters end the refresh and the load-more, then decrement page, but only while it is above 1, so a failed first load never goes to 0. Undoing the increment on failure is probably simpler than moving the increment to the success path, which the current flow seems to rely on. Malformed JSON should also reach this failure path instead of being silently swallowed.

The test logs in and adds five courses, opens the list, stops the server, and clicks footerView. It then waits until the list's loading flag clears and asserts the toast text and that the presenter's page is 1.